Group chats have no end-to-end test for the 清屏 (clear screen) action, even though it behaves differently from one-to-one clearing. A group owner without VIP should get an offer to open VIP, and tapping it should lead to the VIP center. An owner with VIP should get a confirmation warning that every member's records will be deleted permanently. Confirming should clear the history for all members, not just the owner. This needs a test so that a break in the VIP gate or in the group-wide clear is caught.

The existing chat-settings tests cover clearing in one-to-one chats, where the friend's conversation ends up with no last message. Nothing yet drives 清屏 inside a group. The group path depends on the server's answer to the admin/VIP check, and the rules-level test I'm writing alongside pins those codes: 2001 for a plain member, 2010 for an owner without VIP, 2000 with VIP. This test should show how the UI reacts to those answers. To set it up I need a group with real history, so a second member has to post first. ChatSteps.history now accepts an "ocg_" group id, and sayInGroup can send into the group as another user.

I'll build the cast and group with GroupScreens and have member b post "周六去哪". Then I open the owner's chat and wait for that text to show, so the clear actually has something to remove. The first 清屏 with no VIP should show the prompt "双向撤回功能为Vip会员功能". Tapping secsure_sure should open VipCenterActivity. I check that with ChatSteps.next rather than just the dialog, so the navigation is pinned too. Then I flip VIP on the fake server with setVip and try again, without recreating the chat. This checks that the app asks the server each time and does not cache the first refusal.

With VIP on, the confirm text "同时删除群内用户的所有聊天记录，不可恢复" should appear. Confirming should leave the owner's rows showing "你撤回了所有消息". Checking only the owner's screen would miss the group-wide part, so I finish by acting as b and asserting that b's history for the group id is empty. The test still needs the VipCenterActivity and GroupScreens imports.